The "repairs" step-three fragment wires up its six component buttons (fuel, DMS, immobilizer, camera, panic button, buzzer) with a separate field and an anonymous click listener for each. The "new installation" step-three fragment has an almost identical copy of the same block. Only the layout IDs differ; each button opens the same component activity in both fragments. This duplication makes the code hard to read and easy to let drift apart. The buttons should open the same screens as they do now, with the wiring expressed once and shared by both fragments, so that adding or changing a component touches a single place.

Right now StepFragmentThreeJobsRepairs declares six Button fields: fuelButton, dmsButton, immobilizerButton, cameraButton, panicButtonButton and buzzerButton. In onCreateView it looks up each one from fragment_step_three_jobs_repairs. It then attaches an anonymous View.OnClickListener that calls startActivity with a new Intent built from getContext() and a specific activity class. Nothing else in the fragment reads these fields, so keeping them is pointless. All six blocks are the same apart from the view ID and the target class.

StepFragmentThreeJobsNewInstallation has the same six blocks against its own _new_installations IDs. I am changing that fragment in the same pass. I am adding a static helper to it, opensOnClick, which takes the fragment, the view and the activity class, and sets a listener that starts that activity. The repairs fragment can then call StepFragmentThreeJobsNewInstallation.opensOnClick once per button. This turns about forty lines of listener boilerplate into six one-liners.

I thought about putting the helper in a new utility class or a shared base fragment. The two fragments already have a natural home in the new-installation class, though. A base class would change the inheritance of both fragments and would mean looking at how the stepper library creates them. A static method on one of them is the smallest step that removes the duplication. If a third caller ever shows up, the helper can move to its own class. Passing the fragment itself, rather than a Context, keeps behaviour the same: startActivity is still called on the fragment, and the Intent is probably still built from its context at click time.

On edge cases, findViewById returns whatever View subtype the call site expects, so the helper can accept View rather than Button. That way no cast is needed at the call site and the Button import can go. The Intent import also goes from this file because the Intent is now built inside the helper. The old code would crash with a null pointer if an ID were missing from the layout. The new code will probably still fail in the same way when setting the listener, and that is fine, because it exposes a mismatched ID straight away. The panic button ID, panic_button_button_fragment_step_three_jobs_repairs, has an awkward doubled word. I am keeping it as it is because the layout defines it and renaming it is outside this cleanup.

The helper has to be public, or at least package-visible, and static, since it is called from the other class. Both classes sit in the com.example.camtoolandroid package, so package visibility would do. I also need to check that the helper reads the context when the click happens and not when the listener is attached. The old listeners called getContext() inside onClick, and resolving it early could hold a stale value.

A test should pin down, for each of the six repairs buttons, that a click starts an intent whose component is the expected activity. Fuel should go to FuelInstallationComponentActivity, DMS to DmsInstallationComponentActivity, and so on through the buzzer. The same check should run for the new-installation fragment. A Robolectric or Espresso-Intents test on each fragment would catch a swapped class or ID. That is the most likely mistake when collapsing six near-identical lines.